When the home feed loads a block whose data source is JavaScript, the script identifier passed along carries a stray trailing closing brace after the document id. Local script execution and anything keyed on that id therefore get the wrong value. It should be exactly the document id.

In loadBlocks, when sourceLoader.dataSource.sourceType is DataSource.Type.JavaScript, I build an AppScriptInfo from a string template around sourceLoader.docId plus sourceLoader.renderedParams. The template has an extra "}" after the interpolation's closing brace. Kotlin treats that as a literal character, so every id comes out as the doc id with "}" appended. Whatever consumes AppScriptInfo, probably lookups in localAppScriptExecutor or the script repository, then sees an id that matches no real document. The fix is to drop the stray brace so the string is just the doc id.

I could replace the template with docId.toString(), but keeping the template is the smallest change and keeps the conversion the same for whatever type docId has. Nothing else in this function needs to change. I still need to check whether any stored data or matching code has come to expect the trailing brace. A test should build a JavaScript source loader with a known docId and assert that the AppScriptInfo id equals it exactly.